The account history channel's dialogs are only covered for the happy path: a Flutter page asks for the clear-login-records dialog, the user taps the confirm button, and the page gets true back. Nobody checks what the page hears when the user backs out of that dialog, or when the agreement dialog's link is tapped to open the agreement. If either path answered true, never answered, or left its dialog on screen, a Flutter page could clear records or wait forever. I want both paths pinned: the dialog closes and the page is answered false.

The existing channels test opens a Flutter page the way the app does, so FlutterInitTask registers the engine's channels. It then calls "popupDialog" on "com.bririlin.flutter/method/accounthistory" with a title, content, yes and no label. It takes the latest ShadowDialog, clicks the view whose text is "清除", idles the main looper and expects the deferred answer to be true. That shows the yes button answers. It says nothing about the ways a user commonly leaves a dialog without choosing yes. For a clearing action, those are the paths where a wrong answer costs the most.

I believe the handler already answers false on these paths, so I am not touching any production code. So this is a test that fixes the behaviour in place rather than a fix. The first case reuses the same arguments. It presses back on the dialog with onBackPressed, idles the looper, and asserts that the dialog is no longer showing and the answer is false. Pressing back is better than calling cancel or dismiss directly. It goes through the same route a real back key takes, so it also exercises whether the dialog is cancelable and whether its cancel or dismiss listener answers the channel.

The second case calls "checkAgreement" with no arguments. This dialog might be built off the main thread or after some asynchronous work, so I cannot assume it exists right after the call returns. I poll until ShadowDialog.getLatestDialog() is no longer the first dialog, sleeping 10 ms and idling the looper each round, for at most 1000 rounds. That gives a bound instead of a hang if nothing appears. Then I assert that the new dialog differs from the first one and is showing. The link lives inside a TextView whose text is the agreement text followed by the bottom suffix. I find that view by the concatenation of R.string.menu_mobile_login_agreement_text and R.string.personal_login_agreement_bottom_suffix, fetched through ResHelper. That way the test follows the string resources instead of hard-coding copy. I take the first ClickableSpan from the Spanned text and call onClick on it, as a tap would. After idling, the agreement dialog must be gone and the answer must be false. The span's click probably also starts the agreement page. I only assert the dialog and the answer, since those are what the Flutter side depends on.

Edge cases I have in mind are these. If the span list is empty, indexing at zero fails loudly, which is the signal I want if the link stops being clickable. If the answer is never delivered, answer.get() stays null and the false comparison fails rather than passing. The test also relies on the first dialog no longer being the latest dialog once the agreement opens, which the identity check covers.

Beyond the test method, the file needs imports for Spanned, ClickableSpan, ResHelper, the app's R and assertFalse. The class comment changes to say the account history's dialogs answer with the button chosen, or no when the user backs out or opens the agreement.